Across the question and discussion screens, the callbacks that handle server replies store two different things in a variable named just `s`. Sometimes it holds the extracted "rows" JSON string, and sometimes it holds the integer status code from the reply. The name hides which one you are looking at, so reading or changing the success checks and empty-list checks is error-prone. The variables should be renamed to say what they hold, and behaviour must not change.

In this fragment, three reply callbacks use `s`. The discussion loader stores `EduolGetUtil.ReJsonVstr(mssage, "rows")` in it, compares it against "[]", and passes it to `iqQuestion.GetTopicList`. The post-question callback and the video callback store `EduolGetUtil.ReJsonStr(mssage)` in it and compare against 1. There is nothing wrong with the logic itself. The problem is that one letter is standing in for both a JSON payload and a status code, sometimes within the same class. I'm renaming the string to `rows` and the int to `status` so the variable matches the key or meaning it comes from. I'm not pulling the repeated parsing into a helper, because that would change structure as well as names, and the goal here is a purely mechanical rename.

The same pattern repeats in the sibling fragments (judge, multiple, answer) and in the ask, teacher and reply activities, so I'll apply the same names everywhere for consistency. In ZtiJudgeFragment the check `s>0&&s==1` is equivalent to `status==1`, so simplifying it there is safe. I need to make sure every use inside each block is renamed, including the repeated `GetTopicList` calls, and that neither new name shadows an existing field. The fragments use a field `topics` and a local `teList`, so there are probably no clashes, but the compiler will confirm that. No new test is needed. The existing behaviour for "[]" replies and for status 1 versus other values should remain exactly as it was.